Every `get…InvalidityReasons()` method in `LabelComponentImpl` declares a local `boolean result = true;` that nothing ever reads. These methods build up and return a collection of `InvalidityReason` objects, so the flag does nothing. The methods affected are the ones for null value representation, name, label, user-defined property and description. The dead variable triggers unused-variable warnings and suggests the method returns a boolean verdict when it does not. I want these leftovers cleaned out so the validation code reads honestly and compiles without warnings. Validation behavior must not change.

Each of these methods follows the same pattern. It creates a `HashSet<InvalidityReason>` with capacity 3, fetches values for one property through `getValues`, and loops over them. For each value it adds violations such as `LiteralRangeViolation` with `NOT_A_LITERAL`, or does a type lookup through `getModel().getTypes(value)` for the resource-valued properties. Right before the loop, each one declares `boolean result = true;`. I believe nothing assigns or reads it, probably because these methods were adapted from an `isValid`-style template that did return a boolean. I still need to confirm there is no use further down each method body, past the visible start of the loop, before I drop it.

The fix is just to delete the declaration in the five methods. I could instead return a boolean alongside the reasons, or derive one from the collection, but the collection already carries that information: an empty result means valid. Any boolean check belongs elsewhere, where it can test `isEmpty()`, so there is no reason to keep a parallel flag. I won't restructure the loops or merge the near-duplicate methods here. That is a larger refactor and beyond what this cleanup asks for.

The same dead flag probably shows up in sibling generated bean classes that share this template. I should scan for `boolean result = true;` in the other `*InvalidityReasons` methods and clean them consistently. If these classes come from a code template, I should fix the template as well so the variable doesn't come back.

Behavior should stay identical. A quick test can pin that down: give a non-literal value for the name and description properties and check that `getNameInvalidityReasons()` and `getDescriptionInvalidityReasons()` still each return a `LiteralRangeViolation` with `NOT_A_LITERAL`. Well-formed values should still yield an empty collection. Beyond that, a clean compile with no unused-variable warnings on these methods is the main check.